The internal portal helpers are called inconsistently. Some helpers take the object they work on as an explicit first argument, and the same idea goes by different parameter names from one request to the next. The goal is one uniform internal style across the portal classes, with no change in behaviour, so the code is easier to read and maintain.

In PortalInfo, the thumbnail and portalThumbnail getters pass `this` as the first argument to getThumbnailImage, along with the URI. The same pattern shows up in PortalUser and PortalGroup, which pass the loaded data and the portal to getThumbnailImage, and in helpers such as checkIfEditingAllowed and the JSON decoders. I am turning these helpers into extensions on the type they act on. Inside PortalInfo, that lets the call resolve against the implicit receiver and take only the URI. I could make getThumbnailImage a member of PortalInfo instead, but it probably needs to be shared with the other portal data types, so an extension keeps a single helper. The helper declaration and every other call site still need a look so that the old two-argument form is gone and nothing breaks.

The caching rules have to stay exactly as they are. A non-null result is stored in _thumbnail or _portalThumbnail. A null result is not stored, so getThumbnailImage runs again on the next read. A test should check three things for both properties. Repeated reads return the same LoadableImage instance when a URI exists. A read that returns null does not cache anything. A later read tries again.